FragmentCalulator's public static btnCustomer keeps pointing at a button after that fragment's view is destroyed. Stale button references, and the destroyed view hierarchy they hold, linger in memory. Other code may then act on a dead button. The reference should be cleared when its view goes away.

Today btnCustomer is a public static Button that onCreateView looks up by hand rather than through ButterKnife. Because it is static, it holds the button from the most recently created view, and nothing ever resets it. Once the fragment's view is torn down, the static field still points into that dead hierarchy. That keeps it alive, and any caller reading the field touches a detached view. I'll override onDestroyView and null the field there, before calling super.

There is a catch with the static field. If another instance of the fragment has already created a newer view, blindly nulling would wipe that live reference. So I'll only clear it when it matches the button in this fragment's own view, found by looking up R.id.btn_quick_payment_number_customer in getView(). I also have to guard against getView() being null. The Javadoc on the field should say it is now cleared. Callers that read btnCustomer probably need a look for null handling. A test should show that destroying the view clears the field, and that destroying an older view leaves a newer instance's button in place.